Two faults on native module pages need fixing. First, when a grid cell is reused for an item whose image address is empty, it still shows the previous item's picture. It should show no stale image. Second, when a module has auto-play switched on, its gallery and spinner run background threads that keep going after they are interrupted. Leaving the page can then leave them running. Both threads should stop when interrupted. The tests should pin down both behaviours so they do not come back.

In the module page test, cell 0 of the grid is fetched and the test waits until it shows the 0xcc6666 picture. Nothing checks what happens when that same view is handed back as the convertView for a different item. The album adapter has the same fault: it skips empty paths and returns the convertView unchanged, so the old bitmap stays. The module grid adapter probably has the same kind of empty-address guard, and I still need to check its code. I want the fix to behave like the album one: always bind the reused cell, and let the loader show the default image when the address is empty.

To test this, I will set the seed so that item 2 of module 2 has an empty "imageUrl". The test keeps the view from position 0 and waits for the red picture. It then calls getView(2, cellView, grid) and asserts the ImageView no longer shows 0xcc6666. Reusing the same view is the whole point, so the test must pass cellView back and not null. The test method now declares throws Exception because the JSON edits can throw. I will add a small helper that returns module i of the seed's "Modules" page, since both tests need it.

For auto-play, the gallery and spinner threads probably loop with a sleep, and either catch InterruptedException and carry on or never check the interrupt flag. The fix is to let the loop exit when the thread is interrupted. Swallowing the exception and continuing is exactly the behaviour to remove. I have no stable handle on these threads from the test. So the test sets "autoPlay" on module 1, opens the page, and scans Thread.getAllStackTraces() for frames whose class name starts with unnamed.ModuleAuto. It asserts that two distinct classes are found, one for the gallery and one for the spinner. Then it interrupts those threads and waits until none is alive.

One risk is that the stack scan matches a thread during a moment when it is not inside those classes. A sleeping loop thread should stay inside them, though. Counting distinct class names rather than threads keeps the assertion steady if more than one thread per kind exists. The change is limited to tests here. The production adapter and thread fixes go in the other files.